When a user finishes first-run onboarding, only the "setup done" flag gets saved. The topic subscription and sync that the first-run check holds back while onboarding is on screen never happen for that session. They should start as soon as setup completes.

Right now SetupCompleteCoroutine is an expression body. It only calls Base.putBooleanPref with SETUP_DONE_KEY set to true. That makes later starts open the main screen, but nothing else happens. The first-run check deliberately skips the topic subscription and sync while onboarding is showing, and nothing picks them up afterwards. A new user therefore stays unsubscribed until some later launch goes through the normal path.

I'm turning the function into a block body. It writes the preference first and then calls presenter.subscribeTopicCoroutine(). Writing the flag first means the run is recorded as done even if the subscription step fails or suspends for a long time. I'm calling the existing presenter coroutine instead of repeating the subscribe-and-sync logic here, which keeps a single path. Another file adds a CalendarSyncer typealias for MainPresenter so the first-run step extensions can name their receiver.

I still need to check that subscribeTopicCoroutine is reachable from this file, and that calling it again on a run that already subscribed does no harm. A test should pin down two things: completing setup stores the flag, and completing setup triggers the subscription.